The Room DAO implementations in com.belroria.pelveno.data.room.dao import core Room and SQLite types under short, meaningless aliases such as KC2, Uz2, cv0 and tC2. A reader of PurchaseHistoryProductDao_Impl cannot tell from a signature that a parameter is a SQLiteConnection, a SQLiteStatement or a RoomDatabase, or that the insert adapter is an EntityInsertAdapter. This makes the code hard to review and maintain. Every DAO implementation should refer to these types by their real names. Queries, bindings and the behaviour of each DAO must not change.

PurchaseHistoryProductDao_Impl imports four library types under aliases. androidx.sqlite.SQLiteStatement is imported as KC2, androidx.room.RoomDatabase as Uz2, androidx.room.EntityInsertAdapter as cv0, and androidx.sqlite.SQLiteConnection as tC2. The aliases appear in many places. The constructor parameter and the private __db field use Uz2. The insert adapter field and its anonymous object use cv0. The bind override takes a KC2. The connection parameters of upsertOnConnection, upsertAllOnConnection, deleteAllOnConnection, observeAllOnConnection and observeByItemIdOnConnection are typed tC2, and the local _stmt variables are typed KC2. None of the aliases says what the type is, so every signature sends the reader back to the import block.

The aliases carry no meaning, and nothing depends on them beyond this file's own text. Kotlin import aliases exist only in source, so the compiled types are the same either way. I will drop the "as" clause on each of the four imports and write the real type names wherever an alias was used. The SQL strings, nullif(?, 0) for rowId, the 1 to 12 bind order, the ORDER BY rowId DESC, the LIMIT 1 lookup and the fixed column positions all stay exactly as they are.

I could also add a typealias with a readable name, or rename the aliases to something descriptive. Both keep a layer of indirection over types that already have clear names. Plain imports are the simplest fix, and they match how the rest of the Kotlin code refers to Room types. I will not touch the other unclear names in this file: the statement and connection calls p, L1 and F1, and the helper parameter named PurchaseHistoryProductDao_Impl that shadows the class name. Renaming those depends on the signatures of the code they call, which still needs a separate look. This change stays a pure type-name cleanup.

The one edge case is a name clash. Removing an alias is safe only if no other import in the file brings in a type with the same simple name. The remaining imports are Flow, DaoStatementRunner, PurchaseHistoryProductEntity, KClass, getColumnIndexOrThrow and createFlow. None of them is called SQLiteStatement, SQLiteConnection, RoomDatabase or EntityInsertAdapter, so the unaliased names resolve unambiguously. The @Suppress list on the class stays as it is.

The same aliases appear in the sibling DAOs, so the same rename has to be made in each of them. RecentItemsResponseDao_Impl, CardAccountDao_Impl and PaymentsDao_Impl use them in their constructors, insert adapters, bind overrides and connection lambdas. There are probably more implementations in the package. I will search the whole package for " as KC2", " as Uz2", " as cv0" and " as tC2", and for any leftover bare use of those names. One missed use in a file whose import was changed will fail to compile, which at least makes a miss easy to find.

Since behaviour should not change, the first check is that the module compiles cleanly. After that, the existing DAO tests, or new ones if there are none, should pin down what the rename must not disturb. An upsert with rowId 0 should get a fresh SQLite-assigned id. upsertAll should write every entity, and an upsert on a conflicting key should replace the existing row. observeAll should return rows ordered by rowId, highest first. observeByItemId should return null when no row has that itemId. deleteAll should leave purchase_history_product empty. The same checks apply to the sibling DAOs.